The virtual card's QR code request breaks when a player's first or last name, or the active ID token, contains spaces, accented letters, or characters like "&" or "/". The URL comes out malformed or misread. Every player should get a correct QR code whatever their name.

The URL for the QR code comes from `String.format` on the template stored under `KEY_QR_CODE_SERVICE_URL` in `urlsMapping`. The raw `activeIdToken`, `dataPlayerInfo.firstName` and `dataPlayerInfo.lastName` go straight into it. A name such as "Anne Marie" or "O'Neil & Co", or a token with "+" or "/", produces a URL that `DownloadBytesItem` either cannot parse or sends with the wrong parameter values. The fix is to percent-encode each value before it goes into the template. I won't encode the finished URL, because that would also escape the template's own separators.

`Uri.encode` escapes everything except unreserved characters and handles non-ASCII text as UTF-8, which is what I want. One catch: if the template already encodes its placeholders, values would end up encoded twice, so I still need to check the template. A test should pin that a name with a space, "&" and an accented letter yields a URL whose query decodes back to the original values.